LoginManager gives no way to check whether WeChat is installed before offering WeChat login. Its app-id getter is vaguely named, easily confused with a general app id, and there is no clear accessor for the user's account identifier. Callers need all three.

LoginManager already holds loginService, and its wxApi exposes isWXAppInstalled. Today callers would have to reach through the service to read it. I am adding a thin isWxInstalled() so the installed check sits next to isWXLogin() and isVip(). The current getAppId() returns the id for whichever login path is active. Per its comment, the Wx branch is checked first, so it wins if both flags are set, and an empty string comes back when neither is set. That is a login-specific id, so I am renaming it to getLoginAppId() and leaving its body and that ordering untouched. Any existing caller of getAppId() still needs a look, since the rename breaks it.

For the account identifier I am adding getUserAccount(), which simply delegates to getOpenId(). I am not exposing a new field, so there is one source of truth, and the meaning can change later without touching callers. Tests should pin these down: getUserAccount() equals getOpenId(), and isWxInstalled() mirrors wxApi.isWXAppInstalled. getLoginAppId() should keep the Wx-first precedence and return an empty string when neither flag is set.